Logging across the app still goes through the old logging helper in com.pingan.common.tools. The common tools package now provides LogUtils for this, and the app should use it everywhere so there is one logging entry point. ShakeLayout is one of several screens and views that still import and call the old class, as are WelcomeActivity, LoginActivity, TaobaoActivity and some security and payment-password screens. Each of them should log through LogUtils. The tags, messages and places where logging happens should stay exactly as they are. Nothing else about these classes should change.

Right now ShakeLayout imports com.pingan.common.tools.Logger and calls Logger.log(logTag, ...) in many places. These are initAnimations, the lifecycle overrides onAttachedToWindow, onDetachedFromWindow, onDraw, onLayout, onMeasure, onRestoreInstanceState and onSaveInstanceState, plus initProgressTree and moveProgress. Each call logs a short label followed by toString(). The logging is purely diagnostic, and none of the surrounding logic reads its result.

The need is consistency. The helper we want callers to use is LogUtils in the same package. It probably exposes the same log(tag, msg) shape, and the other files moving with this one call LogUtils.log, LogUtils.debug and LogUtils.error with the same arguments they passed to Logger. So this is a rename at the call sites. In ShakeLayout I swap the import and change every Logger.log to LogUtils.log. The tag and message strings stay untouched, including the odd "1 onMeasure" prefix and the leading space in the attach and detach messages, so anyone grepping logcat for them still finds them.

I considered keeping Logger as a thin alias that forwards to LogUtils and not touching call sites at all. That would leave two names for the same thing and not move anyone toward LogUtils. Doing the rename directly across the callers is cleaner, and the edit is mechanical. I am not changing log levels either. ShakeLayout used log, so it keeps log. Elsewhere debug stays debug and error stays error.

The edge cases are mostly about completeness. Any file that still imports Logger after this breaks the build once Logger goes away, or silently keeps using the old path if it stays. So I need a project-wide search for "tools.Logger" and "Logger." to catch every remaining caller, including ones in files I haven't opened yet. Not every call passes a tag. UpdatePayPwdMsgCodeActivity calls error with only a message, and LoginActivity calls log with only a message. So I should check that LogUtils has the one-argument overloads as well as the two-argument ones. Behaviour inside ShakeLayout shouldn't shift. onSaveInstanceState still logs before returning super's state, and moveProgress still logs before its early-return guard on trackRect and dayThresholds.

For verification, compiling is the main check, because a missing LogUtils method or a leftover Logger import fails immediately. Beyond that, a quick run of the shake screen should show the same lifecycle messages under the same logTag as before. A source-level check that nothing in the app still references the old Logger class would pin the migration down and keep it from drifting back.